The application class that holds the chat caches is hard to read because its members are named for what they are not. The field for the connection state reads like a retry counter. The map of open chats is called a cache, the tab pager adapter is called a queue, the current chat is a cached string, and the prefs object is a session manager. Its methods mislead too: one posts a channel message but is called sendEvent, one sends a nick but is called sendMessage, and one returns the nickname but is called getSessionId. Each member's name should say what it holds or does, and behaviour must stay the same.

The class keeps its shared state in public fields and exposes thin wrappers over the bound service. The wrappers already say what they are. sendEvent calls ConnectionState.postChannelMessage, and its first argument is passed where a channel is expected. sendMessage calls the client's sendNick. connect calls loadUserLists. getSessionId returns the client's getNickname. The fields are just as mismatched. component holds a ServiceBinder. cache is a LinkedHashMap of ChatItem keyed by lowercased nick, which getChat and getChats read. queue is a TabPagerAdapter whose pages reset() clears. sessionManager is a RunCounter that ChatActivity uses as themeHelper, so it is probably a settings object. In ChatActivity, retryCount is compared against 2 to decide whether to add a "disconnected" notice, so it is a status and not a counter.

Nothing is functionally broken, but every caller reads wrong. activity.chatsi.sendEvent(nick, entry) looks like event dispatch, and chatsi.getSessionId().toLowerCase() looks like it compares a session token against a nick. I want the names to match the calls they wrap. So I rename them to postChannelMessage, sendNick, loadUserLists and getNickname, and the fields to binder, chats, tabsAdapter, currentChat, connectionStatus and settings. The unnamed list becomes pendingCommands. That is my best reading of its role, and I should confirm it against its uses before settling on it. I also rename the sendEvent parameter to channel and the sendMessage parameter to nick. The class comment and the reset() and getChats() comments get updated so they refer to the new names.

I could keep the old names as deprecated aliases, or add accessor methods and leave the fields alone. Aliases on public mutable fields cannot be made to share state in Java. Two fields named retryCount and connectionStatus would simply drift apart, and that is worse than a clean rename. Accessors would mean touching every caller anyway. Callers such as ChatActivity reach straight through, as in chatsi.component.service.connection.sendMessage, so a direct rename is the smallest honest change.

This has to be a pure rename. isInitialized still tests the binder for null. getService still dereferences it without a check, and the comment still warns callers. getChat still lowercases the nick. getChats still copies values in insertion order. saveChats still iterates the chats map and filters on level 1. reset still clears the pages only when the list is non-null. I need to make sure no string-based access depends on the old names, such as reflection, serialization of this class or test helpers. Intent extras like "my.nick" are literal keys and are not tied to method names, so they stay as they are.

Every reference elsewhere has to move with the rename. ChatActivity uses retryCount, sendEvent, getSessionId and component. The message handler uses getSessionId and sendEvent for own-nick checks and notices. ChatServiceTest and ProfileTest set retryCount to 3, wait on cachedString, and count queue.pages. The compiler will catch any reference I miss, so I rely on a full build of the main and test sources and search the rest of the project for the old identifiers.

For verification, the existing Robolectric tests are the right guard. connectsJoinsAndExchangesMessages expects two tab pages after joining, and a later test expects one after parting. The nick-in-use test checks that the nickname starts with the requested nick and is not equal to it. The connect flow waits for the current chat to equal the room. If these pass unchanged apart from the renamed identifiers, behaviour is preserved. No new test is needed beyond confirming that they still compile and pass.